The one-key login UI config builder gets its application context through the old context accessor. That accessor is being renamed across the project, so this file must switch to the new name to keep compiling, with login screen behavior unchanged.

Right now getDefaultUIConfig takes its Context from AppContextProvider.getContext() and uses it for layout measurements, such as computing contentHeight from ScreenHelper.getContentHeight via px2dp. The singleton that supplies the application context is being renamed, probably AppContextProvider to AppContextHolder, with the same getContext() entry point. So the only work here is updating the import and the single call site. I am not adding a local alias or a wrapper that keeps the old name alive, because that would leave two names for one concept and defeat the point of the rename.

Other callers of the old name across the project still need updating, and I should check that AppContextHolder.getContext() returns the same application Context and is initialized at the same point in startup. A build plus a quick check that the one-key login page lays out as before is enough to verify this.